TransactionListElement calls Intrinsics.g and Intrinsics.b, names that are unclear and have no import behind them, so the class does not compile against the Kotlin runtime. It should use the standard null-check and equality helpers under their real names, consistent with the other model classes.

At present the constructor of TransactionListElement calls Intrinsics.g(bodyContent, "bodyContent") to reject a null bodyContent. equals compares mainContent and bodyContent with Intrinsics.b and compares divider directly. The file never imports Intrinsics, so the reference does not resolve. The one-letter names also hide what each call does. The real helpers in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and areEqual, so I import that class and switch to those names. The related classes I am changing at the same time get the same treatment, whether they used Checks, ParameterChecks, KotlinChecks, RuntimeChecks or Intrinsics.g and Intrinsics.b.

Behaviour should not change. mainContent stays nullable and unchecked, areEqual treats two nulls as equal, and divider stays a primitive comparison. A test should check that a null bodyContent throws and that a null mainContent is accepted. It should also check that equal field values give equal objects, including when both mainContent values are null.